The book-collection class's list accessor is being renamed as part of a wider cleanup of accessor names, so the splash screen's check for an empty library needs to follow it. A logged-in user whose slot-zero collection has no books must still get their book list fetched at startup.

At startup the splash screen reads the slot-zero UserBookCollection. If the stored user name is not "nil", the collection is non-null, and its book list is null or has size 0, it starts WonderContentPullService with the "bookList" opcode. The check currently calls getBookList(), but the collection's accessor is probably now getBooks(). The same cleanup is going on elsewhere: cover-URL constants are being moved to ApiConfig.bookCoverUrl, and ServerTimeHelper's now() is being replaced by getCurrentTime(). So this call site has to move too or it will not build.

I will swap only the accessor and leave the condition exactly as it is. That keeps the null-before-size ordering, so a null list still short-circuits before size() is called. I'm not adding an old-name alias on UserBookCollection, because the other call sites are being moved directly. I still need to search for any remaining getBookList callers. A test should pin that the pull service starts for a null list and for an empty list. It should also pin that the service does not start when books exist, when the collection is null, or when the user is "nil".